The layout-copy code in AlertLayout, and the same pattern in other detachable layouts, still casts the value from ConfigurationPoint.KEY to ConfigurableContainer before storing or loading configuration. Those casts are now redundant noise. Remove them so the copy code reads cleanly and the compiler checks the types instead.

When AlertLayout builds a detached copy, it stores the current context's configuration into a fresh LayoutPreferences node, then loads that node into the new layout's context. Both calls cast the result of ConfigurationPoint.KEY.getValue(...) to ConfigurableContainer. The same cast appears in WatchListScannerLayout, CoveredCallRollerLayout, QuoteOrderLayout, SpreadScannerLayout, TraderInterfacePanel, MessageCenterAtRequestProvider and CellPanel. CellPanel also has casts on UIName.set results and on group.getValue(panelCd). All of this suggests the property keys and UIName.set now carry proper generic types, so the getters return the right type directly.

I'm dropping the casts rather than adding typed helper wrappers, because once the key is typed, a plain call is what the types already allow. Nothing else in the copy changes. The detached-mode call and the order of the store and load calls stay the same, and so does the ALERTS action registration after them. The only check I need is that the project compiles with no new unchecked warnings, since behaviour is identical. An existing detach test that copies configuration should pass unchanged.